The activities still cast every findViewById result to its concrete view type, such as (Switch), (TextView), (RadioButton) or (AdView). Since findViewById became generic in recent SDKs, these casts are redundant. Android Studio and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. The settings screen has the largest number of them. The goal is to drop the redundant casts in the settings activity and in the other activities that bind views the same way. The type of every field and local variable must stay the same, and runtime behaviour must not change.

In onCreate, the settings activity binds roughly two dozen views. These are the pin, pattern and flash switches, four TextViews, the vibrate CheckBox, two RadioGroups with their RadioButtons, and the two menu Buttons. Each binding puts an explicit cast in front of findViewById. The same pattern shows up in add() and add1() for the two AdView banners, and inside the tone-selection listener, where the checked RadioButton is looked up by checkedId. With the generic signature, findViewById returns T extends View. The compiler infers T from the field or local being assigned, so each of these casts is noise that the IDE keeps flagging.

What I need to be sure of is that removing a cast does not change what type gets inferred. That only holds when the result is assigned straight to a variable with a concrete declared type. In this class every site has that shape: field assignments like pincheck, flash or adView1, and the local RadioButton radioButton declared inside the listener. So inference yields the same type the cast gave. The checked cast the compiler inserts at the assignment still throws ClassCastException if a layout id ever points at a different widget type. Failure behaviour therefore stays as it is. The pin activities also have one-line calls such as findViewById(R.id.pin_button).setOnClickListener. Those never had a cast, don't need one, and I leave them untouched. Any spot where the result is used without being assigned, or is passed to an overloaded method, would need a type witness or a cast kept. I should grep for such spots before assuming a blanket removal compiles.

An alternative is moving to view binding or Kotlin synthetics. That would touch every layout, the build configuration and each field declaration, which is far beyond a warning cleanup. Keeping the existing fields and only dropping the casts gives the smallest reviewable change and leaves the listeners, MediaPlayer setup and preference logic as they are. I'll keep the odd existing spacing, such as share=findViewById without spaces, rather than reformat those lines. Reformatting would add churn unrelated to the cleanup.

The same edit applies to the main activity (toolbar, the ImageViews, the service TextView and LinearLayout, the banner, and the dialog views found via dialogView.findViewById), the help screen's banners, both pattern screens' PatternLockView, both pin screens' EditText, the receive-pattern time TextView, and the pictures LinearLayout. View.findViewById on the inflated dialog view is generic too, so those casts can go as well. The build must target an SDK level where findViewById is generic. That is probably already true given AppCompatActivity, but I'll confirm compileSdk before relying on it.

Testing is mostly about compilation. The project should build with no new errors, and lint's redundant-cast warnings for these sites should disappear. A quick smoke run of each screen should confirm the views still bind: the toggles, radio-driven tone selection, banners and the pin and pattern entry. That way any id that maps to an unexpected type surfaces the same way it would have before.